The departure-time picker on the publish-travel screen can end up in an inconsistent state. When the user goes back to today, the hour wheel narrows but the minute wheel does not refresh, and the stored selection keeps stale values. When hour index 0 is picked on a later day, the minutes are wrongly limited to those after the current minute. A chosen month earlier than the current month is stamped with this year instead of next year. When route planning returns no usable path, the price area keeps spinning and never shows the failure message.

The day wheel's change listener calls setData2(Tool.currentHour(), 23) when index 0 (today) is chosen. In this branch it does not refresh the hour picker through stringPicker.refreshData, and it does not touch the minute wheel. So the displayed hours, data2, reslt and the minute range all drift apart. I want today to match what the else branch does for later days. That means refreshing hours from the current hour and minutes from the current minute, writing data2[0] and data3[0] into reslt[1] and reslt[2], and setting both wheels back to index 0.

The hour listener treats newVal == 0 as "current hour". That only holds when the day wheel is on today. On any other day, index 0 is hour 00 and should offer all minutes. I'll add a check that customNumberPickers[0].getValue() == 0. In the narrowed case I also reset reslt[2] and the minute wheel, because the old selected index could point past the new range. For the year, the picker only holds month and day. I'll add a year when the parsed month is less than Tool.currentMonth(). I'm assuming the day list never spans more than a year, which is probably true but still needs a look.

In the route-search callback, the inner check that a drive path exists has no else branch. Both failure paths also leave priceProgress visible and preCost hidden. In each failure case I'll set the text, hide the progress and show preCost. Tests should cover: switching between today and a later day and checking the ranges and reslt; hour 0 on a later day showing minutes 0–59; a December-to-January date getting next year; and an empty route result showing "预估价格失败".